When the enum loading task hits an error fetching the static enum catalogs, it reports the error to the callback but keeps going. It moves on to the next request and to the dynamic enum types, and can report several errors for one failed load. Once any request in the sequence has failed and been reported, the task should stop. The caller then sees exactly one error per load, and no further server work is done for a load that has already failed.

Right now EnumLoadTask loops over requests for the static catalogs and then for the dynamic enum types. Each request has a callback. An unsuccessful response, an empty value array in the catalog case, or onFailure all end up calling callback.onError, and that is all they do. Control goes back to the loop, so the next request still runs. After a failure the caller can get a stream of onError calls, and we still hit the server for data that no longer matters. The existing comment says that if linking fails the task stops there and the dynamic types are never loaded. That is not true today, because nothing carries the failure out of the anonymous callbacks.

The request callbacks are inner classes and cannot return from the enclosing loop. I will add a failed field on the task. Each error path sets it before calling onError, and the loop checks it right after each request and returns. A field fits better than a captured local, because anonymous classes can only capture effectively final locals. This only works if the request call runs synchronously and the callback fires before the call returns. The surrounding code probably assumes that, but it still needs a look. onCancelled stays as it is and does not set the flag.

A test should make the first catalog request fail and check two things: onError fires once, and no later catalog or dynamic-type request is made. The same should hold for a failure during dynamic type loading, and for the empty-values case. On success every request should still run.